The binary operator handlers name their two evaluated operands inconsistently and meaninglessly. MultiplyAssign and ShiftLeft call them object1 and object2, while ModOp and UnsignedShiftRightOp call them firstVal and secondVal. In long if/else chains that cast each operand many times, it is easy to misread which side is which, especially in compound assignment, where only the left operand is mutated and its type decides the result. I want every binary operation to use the same descriptive names, leftValue and rightValue, with no change in behaviour, so the handlers read alike and are safer to review.

Right now MultiplyAssign.handle evaluates this.left into widget.link and captures it as object1. It then evaluates this.right and captures that as object2. A nested instanceof chain follows. The outer level picks the left type (IntValue, ByteValue, LongValue, ShortValue, FloatValue). The inner level picks the right type. Each branch multiplies into the left value's field in place, casting the right value down where needed, then stores a fresh wrapper of the left type in widget.link. Anything unmatched throws TypeMismatchException(object1, object2). The existing comments already speak of "the left operand" and "the right value". One of them even says "rather than object1 itself", so the prose and the identifiers don't line up.

The problem is only readability and consistency. Nothing computes wrongly. The names object1 and object2 carry no meaning, and sibling classes use firstVal and secondVal instead. In a compound assignment the left side has a special role: it is the target that gets mutated, and its type wins. A reader has to hold in their head that "1" means "left". I'll rename both locals to leftValue and rightValue, which matches the left and right fields they come from. I'll do the same in ShiftLeft, ModOp, UnsignedShiftRightOp and the other binary operation classes, so one naming convention covers them all.

I could go further and collapse the repeated branches into a helper, or reorder the type checks. I'm not doing that here. A pure rename is mechanical and easy to verify. Mixing it with structural changes would hide any accidental behaviour change in these long, repetitive chains. The comment that mentions object1 needs updating to leftValue so it stays accurate. The arguments to TypeMismatchException keep their order, left then right, so its message should be unchanged.

There are edge cases worth keeping in mind only to confirm they are preserved. The narrowing casts stay where they are: (int), (byte) and (short) on long, int and float right operands, and (long) on a float right operand. The byte and short compound multiplications keep their implicit narrowing via *=. The left object is still mutated in place, and widget.link still receives a new instance rather than the mutated object itself. Boolean or other left types still fall to the final else and throw. None of this depends on the local names, but I'll reread each branch to be sure every cast still targets the same variable as before. A swapped left/right in one branch would compile silently, because both are typed Object.

Beyond this file, the sibling operators need the same rename. That includes their comments that mention the operands. Because the locals are method-scoped, nothing outside each handle method can refer to them, so no callers change. I should still search the repository for lingering object1, object2, firstVal and secondVal in binary operation classes, so the convention ends up uniform.

Tests should pin down that behaviour is identical. For MultiplyAssign that means: an int left with a long right truncates the right to int before multiplying. A byte left with an int right yields a ByteValue. A float left with an int right yields a FloatValue product. The left variable's stored value is updated, while the returned link is a distinct object. An unsupported left type raises TypeMismatchException with the operands in left, right order. Similar spot checks on the shift and modulo operators would catch any swapped operand introduced during the rename.